In the coupon list, the countdown text on a row can show the wrong coupon's time after scrolling. When a row view is reused while a timer is still running on it, the new coupon never gets its own countdown, because the old timer keeps running and keeps writing the old coupon's remaining time into the view. Also, once a countdown finishes and hides the time view, that view stays hidden even when it is later reused for another coupon. Each row should always show the countdown and visibility for the coupon it currently displays.

Right now both countDownStartTime and countDownTime begin by checking whether tvTime's tag already holds a CountDownTimer, and if it does they return without doing anything. The comment in the binding code says as much: a recycled view still running another item's timer keeps that timer and its text. In a RecyclerView this is the bug. The view holder moves to a new coupon, the guard sees the leftover timer, and the new coupon's deadline is ignored while the old timer's ticks keep overwriting the text. On top of that, countDownTime's onFinish sets tvTime to GONE, and nothing in the bind path sets it back to visible, so any row later bound to that view loses its time display.

The guard should not be something that blocks, and it should not be patched to compare deadlines. Each start should first call cancelDownTimer(tvTime), the helper the adapter already has, so that whatever timer the view holds is stopped before the new one is created and stored in the tag. That is simpler than tracking which item a timer belongs to, and it also covers binding the same item again. The comment above the dead_day branch and the javadoc on countDownTime need rewording to match.

For visibility, I'll set tvTime to VISIBLE at the start of the countdown section in the bind, before the "0000-00-00 00:00:00" no-expiry check, so every bind starts from a known state and any branch that wants it hidden can still hide it. In onFinish I'll also clear the tag. The finished timer should not linger as the view's timer, and cancelDownTimer will then find nothing to cancel. I should check that cancelDownTimer handles a null or non-timer tag without trouble, and that the branches that start no timer still cancel leftovers as the existing comment promises.

A test should bind a holder to a coupon with a running timer, rebind it to a coupon with a different deadline, and assert that the text follows the second deadline and that the first timer no longer writes to the view. It should also let a countdown finish, rebind the view, and assert that tvTime is visible again.